The login activity overrides setup and back-press hooks under names that no longer match the shared BaseSupportActivity contract the other support activities now follow. Its root-fragment setup and back handling should hook into the same lifecycle entry points as its siblings, so the login flow keeps working after the base class settles on one set of names.

JTLoginSupportActivity overrides initRootFragment to add a LoginFlowFragment when SupportHelper.findFragment finds none, so recreation does not stack a second one. It also overrides handleBackPressed: with more than one back-stack entry it defers to the base class, and otherwise it walks into the fragmentNavHost child's primary navigation fragment. The sibling activities (sign-up, family create/join, input email, theme preview) each overrode a differently named hook: initRootFragment, initViews, onCreateFragment, navigateBack. They are all moving to onCreateContent and onBackPressedSupport. If this class keeps the old names, its overrides probably stop being called or stop compiling once the base class drops them.

The fix is a rename of both overrides and their super calls. The bodies stay as they are, including the "> 1" back-stack check and the duplicate guard. I'd rather not add shims that keep the old names alongside the new ones, because the point is a single contract. Since both methods are final, no subclass is affected. A test should check two things. First, recreating the activity leaves exactly one LoginFlowFragment. Second, back on the root page reaches the nested navigation, and with two or more entries it pops the stack.